The stroke-splitting code is hard to read and easy to get wrong. Bit 1 of a stroke's `flags` field means "this stroke continues after its end time". In the gesture trace class that bit carries a constant whose name suggests a user-defined marker. The splitting code ignores that constant and writes a bare literal `1`. A few local variables also have unclear names, such as the one holding the maximum gesture duration and the list of rebased stroke records. I want names that say what these values mean. Behaviour must not change, and callers that check whether a stroke will continue must keep working.

Today the stroke class declares `FLAG_USERDEFINED = 1`, and `willContinue()` tests `flags & FLAG_USERDEFINED`. The utility class sets the same bit in two places, with `pp.flags |= 1` and a comment saying the stroke continues after `endTime`. Both sites set it only when `endTime<lastTime`. So the constant's name and its real meaning have drifted apart, and the writer uses a magic number. Someone reading `willContinue()` would not guess the bit is the "continues past endTime" bit. I plan to rename the constant to `FLAG_WILL_CONTINUE` and use it at both assignment sites. The value stays 1, so the bit layout is unchanged. I am leaving the neighbouring `|= 2` ("continues a previous segment") alone for now. No constant for it appears in what I am touching, and adding one would reach beyond this rename.

Renaming means every other reference to `FLAG_USERDEFINED` must be updated, or the build breaks. That is a compile-time check, not a silent risk. I still need to search the project for remaining uses. I also need to check whether any code treated bit 1 as a real user-defined marker; such code would now be misread rather than broken. I prefer a rename to adding a second constant with the same value, because two names for one bit would keep the confusion alive.

In the same file I am renaming two locals. `ms10m` holds `(int)GestureDescription.getMaxGestureDuration()` and is used to split gaps with `ui>=…` and `ui/re>=…`, so I will call it `maxDuration`. `uction` is the list of records shifted by `-dT` to start at zero, so I will call it `rebased`. These are purely local, and the comparisons stay exactly as they are. A test should check that a stroke cut before the last sample reports `willContinue()` true and one ending at the last time reports false. It should also check that gap splitting and rebasing give the same results as before.